Milliseconds-per-day and per-hour values are written out as inline arithmetic in several places, such as the purge-interval calculation in Prefs and the event-duration and publish-date calculations. These should be one shared definition, so the code reads clearly and the copies cannot drift apart.

In Prefs, the days-since-last-purge calculation subtracts the stored PREF_OLDEVENTS_LASTPURGEDATE from now. It then divides by the literal product 1000L * 60L * 60L * 24L. BaseEvent has its own timeRatePerDay built from int factors, and Algorithm writes 3600 * 1000 for an hour. Each spot repeats the same unit arithmetic in its own way. I want one named day length and one named hour length that all of them use. EventDate is the natural home because it already deals with dates. So Prefs imports com.pelsania.cronoapp.event.EventDate and divides by EventDate.MILLISECONDS_PER_DAY.

The constant has to be a long, because this division and BaseEvent's long duration both rely on long arithmetic. The behaviour should not change. Integer division still truncates, so 47 hours is still 1 day, and a clock set back still gives a negative count before the int cast. A test should check those two cases and confirm that a gap of exactly one day returns 1.